Config/audit records saved while offline with ConfigAuditCachingViewModel are only ever inserted into the local database, and the view model has no way to send them to the server. Cached records should be uploadable from this view model, each removed locally once its upload succeeds, so offline programming and audit data reaches the backend.

Today ConfigAuditCachingViewModel stores a ProgramedData through database.insertProgramedData inside viewModelScope and does nothing else. Its api and database are private, and so are programedData and job. So the ApiService it holds is never used, and nothing drains the cached rows. I want an upload path. I'll keep the per-record loop (read stored rows, submit each, delete it with deleteProgramedDataById once it succeeds) in a separate task class in app.audit. The view model will launch that task from a new fetch() in viewModelScope, so the work is cancelled along with the view model.

The task needs the view model's api, database and state. That means dropping private on the constructor properties and on programedData/job, the same way UnitsViewModel's fields are opened up for its flow helpers. Edge cases: a failed upload should leave its record stored for the next attempt, and an empty table should do nothing. Tests should check that only successfully uploaded records get deleted.